The clip list's thumbnail loading depends on the custom callback and cancellation types from the taurus package, ResultConsumer and Disposable2. The thumbnailer API is moving to the standard RxJava callback and disposable types. This adapter needs to follow so it keeps compiling and can cancel thumbnail loads as it does today.

Each ViewHolder in ClipListAdapter holds a ThumbnailRequest and a task handle typed as Disposable2. It acts as the result callback by implementing ResultConsumer<Bitmap, Throwable>. The Thumbnailer API is probably switching to RxJava's BiConsumer and Disposable, so the holder has to use those types. RxJava already gives a two-argument consumer and a cancellable handle that match this shape. I keep the holder as its own callback rather than wrapping it in a lambda, which keeps the swap small.

The method names may differ. BiConsumer's accept also declares throws Exception, so the callback method in ViewHolder probably needs its signature and override adjusted. Wherever task is cancelled, on rebind or recycle, it needs to call dispose() if Disposable2 used a different name. The places that call Thumbnailer still need a check that they match the new signature. A test should check that a rebound holder disposes its earlier task, and that a delivered Bitmap ends up in the image view.